Methods that must run off the main thread, such as RemoteModelUtils.createLoggingEvent, carry annotations with unclear names, like u620.oOO00O. Readers and lint cannot tell what they mean. These should use the standard AndroidX worker-thread annotation, so the threading contract is clear and tooling can check it.

RemoteModelUtils.createLoggingEvent is annotated with u620.oOO00O, imported at the top of the file. Its name says nothing, so a reader has to go and look at that type to learn it means "call from a worker thread". Lint does not understand it either, so a call from the UI thread is not flagged. The same pattern appears elsewhere. VisionLogger.logEvent uses u620.oOO00O, and the abstract Runnable o00000 marks run() and its abstract hook ʻ() with a different unclear annotation, u52f.o00O000o. I take both to mean the same thing. It would be worth confirming that both types really are plain markers for worker-thread use before replacing them.

The fix is to swap them for androidx.annotation.WorkerThread instead of renaming or documenting the local types. That annotation is the standard one, and Android lint already checks thread rules against it. In this file that means replacing the import and the annotation on createLoggingEvent. The method body does not change. Other users of u620.oOO00O and u52f.o00O000o should switch in the same pass. Once nothing references them, the old annotation types can probably be deleted. The project must depend on androidx.annotation. The useful check is a build plus a lint run, confirming the annotation resolves and that existing callers raise no new thread warnings.